The song list popup adapter colours the selected row by writing directly into the shape builder's internal fields, whose names are single letters, and then calling an unnamed method. That is hard to read, breaks as soon as the library's internals shift, and makes it unclear whether the highlight survives view recycling. The selected row should still show the #82F7ED fill and every other row white, with icons and the indicator behaving as now. The colouring should go through the shape library's documented builder calls so it reads plainly and stays stable.

Right now both branches of the selection check take the layout's builder as a `k2.b`. They assign a colour to its field `u` and set its field `A` to null. Afterwards they call `a()` on it and then `invalidate()`. The names tell me nothing. My reading is that `u` is the solid fill, `A` is probably a gradient colour array that has to be cleared so the solid fill wins, and `a()` probably rebuilds the drawable and applies it as the view's background. The logic is sound: both branches reset the fill and icon because a recycled holder keeps the previous row's state. The problem is that it depends on private field layout rather than the builder's contract.

I'll take the builder as `ShapeDrawableBuilder`, set the fill with `setSolidColor`, and apply it with `intoBackground()`. I won't keep the field writes behind a nicer type. The setter is the supported path, and it should do whatever bookkeeping a solid colour needs. The one thing I must confirm is that `setSolidColor` also drops any gradient colours, the way the explicit `A = null` did. Otherwise a gradient set in XML could override the fill. If it doesn't, I'll need the builder's own way to clear the gradient. I'm leaving `invalidate()`, the icon resources and the INVISIBLE indicator logic as they are.

Nothing else in the file has to change beyond the import. A test should bind a selected position and an unselected one through the same recycled holder and check that the background fill switches between #82F7ED and white in both directions. It should also check that the icon and the indicator's visibility follow `selectedPosition`.